In the shared base class for app tests, `launch()` returns the activity even though it is already kept in the `activity` field, which leaves two ways to reach the same object. Also, the comment on `launchWithAds()` says the policy fetch "failed" when the test only needs it to have ended. Both should be tidied so the helper reads clearly.

Today `launch()` builds `MainActivity` through Robolectric, sets it up, gives it window focus, and stores both the controller and the activity in fields. It also takes the `WebView` out of the content view, then returns the activity. Because the field is already set, the return value duplicates state. I want tests to go through the `activity` field only, so I'm changing the method to return void. Callers that use the return value need to switch to the field. No other code file changes, so probably no subclass depends on it, but I still need to check that every caller compiles.

The comment on `launchWithAds()` says the policy fetch has "failed". What matters is that the fetch has ended, whether it succeeded or not, and that both loads have answered. The `settle` condition only waits for the "Interstitial load" AdMob log and the "Ad load" StartIo log, each at least once, and it does not look at the fetch result. I'm rewording the comment to match that. Behaviour stays the same.